The ads announcement flow compares raw integers everywhere: ad type 1 or 2, screen type 1 or 2, next action 1, 2 or 3. The announcement screen, its progress screen and the point screen each hard-code these values and rely on comments to say what they mean. That makes the code hard to read and easy to break if one caller changes a number. Each value should be referred to by a meaningful name shared across these screens, with no change in behaviour.

In AdsAnnouncementActivity, the switch on adsType uses case 1 for video and case 2 for reward. Inside each case, screenType 1 means the announce screen, and in the video case 2 means the earn-point screen. The click handlers call createIntentWithNextActionInfo with 2 to ask the caller to show the reward and with 3 to ask it to play a video. Comments such as "Next action 2 asks the caller to show the reward" are the only record of what the numbers mean. The same values turn up in AdsAnnouncementProgressActivity and PointFragment. PointFragment also fills ObtainablePointInfo.type with 1 through 4 while its click switch already uses named TYPE_ constants, so the two halves of that code read differently.

My plan is to give each code a named constant on SatelliteInterface, since that interface already holds DLG_VIDEO_ADS_NOT_AVAILABLE and is shared by every caller. The names are ADS_TYPE_VIDEO, ADS_TYPE_REWARD, ADS_SCREEN_TYPE_ANNOUNCE, ADS_SCREEN_TYPE_POINT, ADS_NEXT_ACTION_ANNOUNCE, ADS_NEXT_ACTION_OFFERWALL and ADS_NEXT_ACTION_VIDEO. An enum would be tidier, but these values are passed through Intent extras like "adsNextAction" and through callAdsAnnouncement's int parameters, so int constants keep the wire format unchanged. They must be compile-time constants so the switch cases still compile. For PointFragment, the info.type values should use ObtainablePointInfo's existing TYPE_ names.

The numeric values must stay exactly the same: video 1, reward 2, announce 1, point 2, and next actions 1, 2 and 3. Any caller reading "adsNextAction" probably still compares against those numbers. An unknown ad type still throws, and unmatched screen types still fall through without listeners. A test should check that each constant equals its old literal and that the reward and video buttons still return RESULT_OK with the expected next action.